Several names in the order pricing helper say the wrong thing. The method that works back from a price with extras to the extras amount has a garbled name, getExtrasPriceFromPriceExtrasPrice. Inside it, the base price without extras is held in a variable called priceWithOrders. In the markup inverse, the intermediate price is called priceWithDiscount. The distance check calls its value lengthFromClient. Anyone reading the pricing math is misled about what each value holds. I want names that match the meaning, with no change in behaviour. Callers and tests of the renamed method must move to the new name.

The helper has a few inverse functions that recover a component from a total. In getExtrasPriceFromPriceExtrasPrice, the base is computed as (priceWithExtras − extraPrice) / (extraPercent/100 + 1) and stored in priceWithOrders. The method then returns priceWithExtras minus that base. "Orders" means nothing here, since the value is the price without extras. So I'll rename it priceWithoutExtras and rename the method getExtrasPriceFromPriceWithExtras, which matches the parameter name and the doc comment.

In getMarkupAmountFromPriceWithMarkup, subtracting order.markupAmount leaves the price that still carries the percentage markup, not a discounted price. priceWithMarkupPercent says that. In the destination check, the value is the distance from the current location to the last destination, so distanceToDestination fits better than lengthFromClient.

I'm keeping the arithmetic, the null guards and the "0 means unknown" condition exactly as they are. This is only renaming, and the existing test values (1150 in, 150 out, base 1000) should keep passing unchanged. Only the method rename is public. The test calling getExtrasPriceFromPriceExtrasPrice has to move to the new name, and I need to search the rest of the project for any other callers before renaming. I'm not adding a deprecated alias under the old name, because keeping it would preserve the confusing name. The local renames have no effect outside their method bodies. I'm tidying similar vague names in MainActivity at the same time. The existing assertions on getExtrasPrice and its inverse are what pin down that nothing changed numerically.